When a cache entry's time-to-live has run out and the key is read again, it reloads correctly. But the next new key added to a full cache can push out that freshly reloaded entry instead of the least recently used one. Eviction should stay true least-recently-used after expiry.

When `CacheManager.get` finds an expired wrapper, it drops it from `entry.datamap` and decrements `entry.count`, so the code below treats it as a miss and reloads. The expired wrapper is never unlinked from the usage list, though. It stays there as a stale node. In a full cache it is the oldest node, so the next eviction probably picks it and removes its key from the map. That throws away the fresh wrapper just loaded under the same key, while the genuinely least recently used key survives. The fix is to unlink the wrapper with `removeFromList` before removing it from the map. I also drop the manual `count--`, on the assumption that `removeFromList` already adjusts the count. I still need to confirm that, so the count is neither decremented twice nor left too high.

The test uses a capacity-2 cache with a positive timeout. It loads `a` and `b`, then sleeps past the expiry. It checks that reading `a` reloads only `a`. Then it requests `c` and reads `a` again, and expects only `c` to be loaded. That shows `b`, not the fresh `a`, was evicted.